The friend request listener still calls the old input-handler banner method and the old cache method for friend updates. Those APIs have been renamed, so this listener has to be moved onto the current names. Notifications and caching for friend requests should behave exactly as they do now.

When a friend update arrives, the listener checks whether it is a pending request the current player must answer. That means PENDING_1 with userId1 equal to getTurnCount(), or PENDING_2 with userId2 equal to it. In that case it shows a NEW_FRIEND_REQUEST banner for 4 seconds with BadgeType.FRIEND. In the else branch it adds the friend to pendingTrades.friends. In every branch it writes the friend to titanCache, calls handleFriendUpdate and posts a FRIENDS profile event. Using getTurnCount() as the player id is unclear to me, but it is not part of this task and stays as it is.

I am renaming the calls to showPopupOfType and cacheApprovedRequest to match the sibling listeners. I prefer that to keeping deprecated aliases under the old names, because one name per operation is easier to follow. My main concern is that cacheApprovedRequest sounds like it only handles accepted friendships, yet here it also gets pending updates. I still need to check that it stores them the way updateFriend did. A test should pin down three things: the popup appears once for a matching pending request, it does not appear otherwise, and the cache is updated in every branch.